Several BaseFragment helpers are named for something other than what they do. toggleView shows a progress dialog, openInput2 opens the soft keyboard, showDialog hides the title bar, and others are similar. Fragment code reads misleadingly as a result. The helpers should carry names that say what they do, and every caller should be updated so behaviour stays the same.

In BaseFragment, toggleView(int) only forwards to BaseActivity.showProgressDialogRes, and openInput2(View) forwards to openInput. Other names also mislead. showDialog and dismissDialog hide and show the title bar, showMessage sets the centre title, and setActionButton calls hideProgress. refreshHost and the setLeftVisibility/setRightVisibility wrappers are thin aliases that add nothing. Registration, login, SMS code and password fragments all call toggleView(R.string.waiting) before a request and openInput2 on the focused field, so anyone reading them would guess wrong about what happens.

I'd rather rename these in place than add clearer wrappers next to the old ones, because parallel aliases are the kind of clutter that got us here. The renames are showProgressDialog and openInput, plus hideTitleBar, showTitleBar, setTitleText and setCenterIcon. I also drop the redundant wrappers. That means every call site has to change together, including files beyond these four fragments. I still need to check that nothing calls refreshHost, setLeftVisibility or setRightVisibility before I delete them. Behaviour shouldn't change, so the useful check is that the project compiles. The waiting dialog should still appear on register and SMS requests, and the keyboard should still open on the account field.